The method in MainActivity that picks where downloads are saved keeps each candidate parent directory in a local variable named `exsits`. The name is misspelled and misleading, because the variable holds a base directory, not a yes/no result. That makes the storage fallback logic harder to read. The variable should get a clear name, and the behaviour must not change: the same directories are tried in the same order, the same subfolders are created, and the same paths are returned.

Right now `getDownloadSavePath` reuses one `File` local, `exsits`, for each storage option it tries. First it is the public Downloads directory, then the external storage root, and later `getFilesDir()`. For each one it checks `exists()` and builds a `melterex` or `melterex_download` child. It calls `mkdir()` when that child is missing. In the public Downloads branch, if `mkdir()` fails, it falls back to the parent's absolute path. The name reads like a boolean or a past-tense check, while the value is really the directory the subfolder is made under. That invites misreading, for example taking `exsits.getAbsolutePath()` for something other than the Downloads path itself.

I'm renaming it to `baseDir`, which says what it is. This is a pure rename. I'm not restructuring, because the control flow, the fallback order and the `path == null` guards should stay exactly as they are. Splitting the method into one helper per storage type would be a nicer cleanup, but it mixes a behaviour risk into what should be a readability change. I'll keep that separate. The same cleanup goes on elsewhere in the project: vague callback parameters such as `b` and `i` become `isChecked` and `actionId`. So this fits a broader naming pass.

Every use of the variable has to change, including the mkdir-failure fallback and the internal branch that comes after the third storage type. The compiler will flag any I miss, since the old declaration goes away. No new test is needed. Behaviour is unchanged, so any existing check on the chosen download path should still pass as before.